SubscribeRecordActivity builds its fragment transaction through an unclearly named class, a_2, with single-letter methods. It is hard to read and easy to misuse. It should use the standard FragmentManager transaction API, matching the other activities being cleaned up the same way.

Right now onCreate sets the activity_mine_common layout. It then builds a transaction by calling the a_2 constructor on supportFragmentManager, calls h with android.R.id.content, a new SubscribeRecordFragment and a null tag, and then calls d. From how it is used, h most likely means replace and d means commit. BindEmailOrForgotPwdActivity and SearchActivity follow the same pattern and are being rewritten with beginTransaction, replace and commit, so I will do the same here for consistency.

The plan is to call supportFragmentManager.beginTransaction(), keep the container id, the fragment and the null tag exactly as they are, and finish with commit(). The a_2 import then becomes unused and can go. Behaviour should stay the same. One thing still needs checking: a_2's constructor may have done more than beginTransaction does. A quick test should confirm that opening the activity shows SubscribeRecordFragment inside android.R.id.content.